The view holder's lifecycle attach and detach hooks accept a nullable lifecycle and quietly ignore null, so a caller passing null by mistake gets no observation and no warning. The hooks should require a real lifecycle, so such mistakes surface at compile time.

Right now `attachLifecycle` and `detachLifecycle` in `YouTubeSnippetType1VH` take a `Lifecycle?` and return early on null. The comment notes that this keeps null entries out of the stack. Only the most recently attached lifecycle is observed. On detach, the lifecycle is removed and the observer is re-added to the new top of the stack. The weak point is the signature: a null argument is silently swallowed, which can hide a caller that never got a proper lifecycle. Guarding at runtime is already done. I would rather make null impossible through the type system, so I am making the parameter a non-null `Lifecycle` in both overrides.

Because these are overrides, the declaration in the supertype has to change too. Every other implementer and every call site must follow, and callers holding a nullable value will probably need to resolve it themselves. The existing `lifecycle ?: return` guards stay in place for now. They become no-ops, and the compiler will likely flag them as useless, so they can be tidied later.

A test should pin down that attaching several lifecycles observes only the top one. It should also check that detaching the top one moves observation back to the previous one.